The web view binding exposes its views as `stateWebView` and `webViewStateLayout`, while the code that uses it (the state web view widget, the URL reload action) refers to them as `webView` and `stateLayout`. These should line up so the callers compile and read clearly.

Today `WebViewBaseBinding` holds three fields: `stateWebView` (a non-null `WebView`), `webViewProgress` (a non-null `ProgressBar`) and `webViewStateLayout` (a nullable `StateLayout`). The callers already read `getBinding().stateLayout` in `StateWebView` and `StateWebView.bindingOf(webView).webView` in `WebLoadUrlAction`, so the field names are out of step with how the binding is used. The doubled prefix is also redundant, since the class already names the web view context. I am renaming the two fields to `webView` and `stateLayout` and leaving `webViewProgress` as it is. I am keeping the constructor parameter names and order so that the generated subclass that calls `super(...)` does not need to change.

`stateLayout` stays `@Nullable`, and its doc comment still tells callers to check it before use. Any other reference to the old names elsewhere in the project still needs a search and an update. A compile of the callers is the real test here. A simple check can also confirm that the constructor arguments land in the renamed fields in the same positions.